REST calls made through the app's shared API service do not identify the signed-in user, so the API host cannot tell who is calling. Every call should carry the current access token in the Authorization header, the same way the in-app web pages already send it.

Today the Retrofit service built in MainApplication.onCreate goes through NetworkCheckInterceptor, RequestEncryptInterceptor and ResponseHandlerInterceptor, and nothing in that chain sets Authorization. WebViewFragment.addHeaders already sends the stored ACCESS_TOKEN as-is to the app's own hosts, and the API host expects that same raw value. Adding a @Header parameter to every AXApiService method would touch every call site and be easy to forget. A single interceptor placed first in the chain covers every request, and probably lets the later interceptors see the header too.

The token has to be read from AppGlobal on each request, not once at startup, because login and logout change it while the service lives on. When no token is stored the header is sent with an empty value. I pass the stored string unchanged, without the "Bearer " stripping that VoiceChatActivity does for its socket URL, to match what the web pages send. A test should check that a request carries the current token, that the next request picks up a changed token, and that a missing token gives an empty header.